The layout binding classes rely on a home-grown support package, bindingsupport, with its ViewBindingRoot interface and ViewFinder lookup helper, rather than the standard AndroidX view binding library. That leaves the bindings outside what the rest of the Android tooling and any code written against the standard contract expect. They also carry an extra in-house package that has to be kept in step. The bindings should present the standard AndroidX view binding interface and use its child-view lookup, while binding every layout exactly as they do today.

Right now each binding class, this tooltip binding among them, implements bindingsupport.ViewBindingRoot. It resolves children through ViewFinder, mostly ViewFinder.find with an explicit cast, though a few classes call ViewFinder.findChildViewById. The tooltip binding looks up four required views in a fixed order: tooltipImageView, darkModeTextView, lightModeTextView and tooltipTitleTextView. It breaks out of the labelled missingId block on the first null. The root must be a ConstraintLayout. None of that logic needs to move. Only the interface and the lookup call are in-house, so the cleanest fix is to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm not going to keep a thin adapter that routes ViewFinder through to AndroidX. That would keep two names for one job and leave the old package alive. Instead I switch every binding at once: the tooltip, the composer and composer content, the advanced-search rows, and the others. The explicit casts in the ViewFinder.find-style classes stay as they are. They are redundant with the generic AndroidX method but harmless. The classes that relied on type inference keep working too, because findChildViewById is generic.

Before making the switch I still need to check two things. First, whether ViewFinder.find searched only direct children or the whole tree. The AndroidX helper walks the direct children of a ViewGroup and calls findViewById on each, which covers nested views as well, but any difference here could change which IDs resolve. Second, whether getRoot matches the AndroidX signature. The project also needs the viewbinding dependency. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one ID still produces the same missing-ID failure for the first absent view.